The EJBHome getter in our IIOP stubs casts the raw reference from read_Object to EJBHome before passing it to PortableRemoteObject.narrow. That cast can throw ClassCastException on a generic CORBA reference. The call should return a usable home instead of failing.

In __V12nClusterService_Stub, the EJBHome getter reads the reply with in.read_Object(). It casts the result straight to EJBHome and only then hands it to PortableRemoteObject.narrow, using the lazily cached ejbHomeClass. The comment above the line says why narrow exists: read_Object returns a plain CORBA reference that has to be turned into the EJBHome type. The early cast defeats that. If the ORB gives back a generic stub that does not implement EJBHome, the cast throws before narrow ever runs. The fix is to pass the raw org.omg.CORBA.Object to narrow and keep only the outer cast on narrow's result.

The other getter stubs have the same pattern, so I'll fix it the same way everywhere. The lazy classForName caching and the ApplicationException handling stay as they are. A test should give the stub a reply whose object reference is a generic CORBA stub, not an EJBHome. It should assert that the getter returns a narrowed EJBHome and does not throw ClassCastException.